The main screen, the device detail screen and the scan screen each build their own action object from a permission result, and each does it in a slightly different way. That logic should live in one place. Each screen should still receive its permission status and the required type exactly as it does now.

Today the MainScreen permission callback computes permissionStatusOf(activity, result) and sends viewModel.onAction(PermissionResultAction(status, required.type)) directly. The device detail screen does the same with OnBluetoothPermissionsStatusChanged, and the scan support code does it with ScanPermissionChanged. CallbackDispatcher already holds several one-argument callbacks selected by id. Its ids 0 to 2 forward permission statuses through onPermissionResult, and it already imports PermissionResultAction and OnBluetoothPermissionsStatusChanged. So I route all three call sites through it instead of adding another helper. Main uses id 0, device detail id 1 and scan id 2. Each passes its view model and required.type, then invokes with the computed status.

This drops the PermissionResultAction import from MainScreen. I also need to add the CallbackDispatcher import if app.permissions is not already available there. The body of onPermissionResult for id 0 still needs a look to confirm it casts the receiver to MainViewModel and builds the same PermissionResultAction. A test should check that a granted and a denied result both reach MainViewModel.onAction as PermissionResultAction with the matching status and type.